The text-field holders that the skill editor and its related composables pass around are typed as DeviceFactory. That type does not describe what these objects are. One cast site already treats the same object as a TextFieldHolder and checks its view, while another checks a DeviceFactory instance. The captures should be typed consistently as the text-field holder so every consumer agrees and a mismatched cast cannot fail at runtime.

ToggleStateAction stores $displayMetricsProvider and $frameIntervalProvider as DeviceFactory and takes them as DeviceFactory in its constructor. The same holders flow through SkillEditorContent (nameFieldState, descriptionFieldState), ConfigLambda's shape and NativeViewContent's typographyState. DeferredAction casts its untyped third capture to TextFieldHolder and checks view in case 1. In case 2 it casts to DeviceFactory and checks instance. Because those captures are untyped, a wrong type only shows up as a ClassCastException when a() runs. I am unifying on TextFieldHolder. Widening the casts or adding an adapter would leave two names for one concept.

In this class only the two field declarations and the two constructor parameter types need to change. The field names stay the same even though they are unclear, so every call site keeps its argument order. Each constructor call site passing these holders must now pass TextFieldHolder instances; I still need to check that the construction sites compile. Composer checks such as composer.h and changedInstance compare by instance, so the retyping does not change recomposition. A test should build the editor, trigger DeferredAction case 2, and confirm it returns true only when the state holds that exact string and the holder's view is set.